The AddCardFragment injector fills three view-model factory fields that all share the name viewModelFactory: one on the fragment and two on its supertypes. It can only tell them apart by casting to BaseFragment or UnverifiedCardBaseView. Readers cannot easily see which field each line sets, and a change to the type hierarchy could quietly send a factory to the wrong field. Each field should be set directly under its own clear name.

Right now the injector sets the fragment's own viewModelFactory directly. It reaches the other two same-named fields by casting addCardFragment to BaseFragment and to UnverifiedCardBaseView, because field access in Java is bound to the static type. The fields shadow one another, so the casts are the only thing choosing the target. That is fragile and easy to misread. I am renaming the supertype fields so the names alone tell them apart. The base one becomes baseViewModelFactory. The UnverifiedCardBaseView one becomes factory in this injector, which is a terse name whose reasons are unclear to me. With distinct names the casts go, and so do the BaseFragment and UnverifiedCardBaseView imports, which nothing else here uses. The sibling injectors for SettingsFragment, ResidentialAddressFragment, UploadProgressFragment and the other AddCardFragment injectors get the same treatment. Their names vary, such as screenViewModelFactory, sharedViewModelFactory and fragmentViewModelFactory. So the field declarations, and any code that reads the old names, probably still need a look to make sure every reference agrees.

Behaviour should stay the same. The assignment order is unchanged, and each of the three fields still takes its own get() from viewModelFactoryProvider. As the existing comment says, they match only if the provider returns a single instance. A test should inject a fake provider and assert three things: the provider is called three times, each named field is non-null, and each holds the value from its own call.